The profile screen still imports its authorization types (UserInitialData, AuthorizationResult, NavigationAuthorizationInitialAction) from the old authorization feature packages. The authorization flow now lives in the shared KMM authorization module. Point the profile screen at those KMM types so its sign-in entry and result handling work with the shared flow and the old packages can be retired. The screen should also use ProfileView.

The profile fragment has two layouts, one for signed-in and one for signed-out users. It builds authorization navigation from UserInitialData, AuthorizationResult and NavigationAuthorizationInitialAction, all imported from the legacy `feature.authorization` packages, including the misspelled `mvi.navigtion.action` path. These types now exist in the KMM authorization module under `feature.kmm.authorization`. The domain model is in `domain.model.user` and the actions are in `redux.navigation.root.actions`. I switch the imports rather than keep a mapping layer between the old and new types. The fragment should talk to the same types the shared flow emits, and an adapter would only delay removing the legacy code. AuthorizationFeatureInput still comes from the old `feature.authorization.starter` package. I need to check that its parameters now take the KMM types, or the call sites won't compile.

I also import ProfileView from `ui.profile.main`. That view probably moved out of this package in a related refactor, so its usages in the fragment need a look. The KMM classes should have the same names and constructor shapes as the old ones. If the fields differ, the code that builds the initial action and reads the result must change too. A test should check two things: tapping sign-in from the signed-out layout sends NavigationAuthorizationInitialAction, and a successful AuthorizationResult switches the screen to the signed-in layout.